The transaction details sheet has two problems. The date label under the total shows a 12-hour time rather than the day of the purchase, so users cannot tell when a payment happened. The header, total, date, status, info icon, phone icon and merchant number take their colours from two unclearly named colour helpers, and the divider uses another, so they do not plainly follow the Material theme. The fonts are pulled from a colour-named theme object. The label should show the month and day. Text, icons and the divider should use the theme's standard on-colours, and fonts should come from the app's font set.

Right now the details sheet colours its text and icons with `MaterialTheme.colors.f()` and colours the divider between the line items and the TOTAL row with `MaterialTheme.colors.g()`. The names say nothing about what colour comes back. They are the only thing tying this file to those helpers. The fonts (`headingFont`, `labelFont`, `bodyFont`) come from `theme.PinColors`. That is a font lookup going through an object named for colours. Sibling code already imports fonts from `theme.AppFonts`, and the shared header colours its arrow and title with `onBackground`. This file should match that.

The date label is a plain bug. `TotalAndDateSection` passes `transaction.date_time` to `ScheduleUtils.formatTime12h`, so the text next to the total is a clock time. For a list of past payments, the day of the purchase is what the user needs. I'll call `ScheduleUtils.formatMonthDay` instead. I still need to confirm that it exists there and accepts the same `date_time` string. I keep `uppercase(Locale.ROOT)`, so the month abbreviation is uppercased the same way whatever the device language is.

For colours, I map the foreground helper to `onBackground` everywhere it is used. That covers the sheet header, the total, the date label, the payment status text, the status info icon tint, the phone icon tint and the underlined merchant number. The divider goes to `onSurface`, because it separates rows on the sheet's surface rather than being text on the background. Using the stock Material names makes light and dark themes behave predictably, with no private extensions left to maintain.

For fonts I had two options. I could rewrite every `PinColors.xxxFont` reference to `AppFonts.xxxFont`, or I could import `theme.AppFonts as PinColors` and leave the call sites alone. I'm taking the alias, so the change stays small and every composable keeps its exact font arguments. The cost is a misleading local name, which a later rename can clear up. I still need to check that `AppFonts` really has `headingFont`, `labelFont` and `bodyFont`. The sibling file uses `amountFont`, `captionFont` and `titleFont`, and the shared header uses `heading`, so these exact member names are not guaranteed.

Other things need to keep working. The `graphicsLayer` transforms from `SheetLayerTransforms` should stay, along with the info icon's click that calls `viewModel.showExplanation(tooltip)`, the dial intent built from `merchant_phone_number`, and the test tags `PAYMENT_STATUS_INFO_ICON` and `TRANSACTION_DETAILS_MERCHANT_PHONE`. The TOTAL row still shows the net amount from the utilities, not a sum of the rows. Other screens that call `f()` or `g()` probably need the same swap before those helpers can go, so I should search for them.

A test should render `TotalAndDateSection` with a known `date_time` and assert that the label reads the uppercase month and day, with no time. Ideally it runs under a non-English default locale as well. A second check can render the status and phone row to confirm that the tags are present and that tapping the info icon makes the explanation sheet visible with the tooltip text. The colours themselves are best checked in a screenshot test in both light and dark themes.